The binding class for the general title button row still routes its image resource through the old io.image ImageBindingAdapter. The other item bindings are moving to the store's common databinding image adapter. This one should do the same, so that image loading stays consistent and the old helper can eventually go away.

When the dirty flags match 0x7L, ItemGeneralTitleButtonBindingImpl currently calls the imported io.image.binding ImageBindingAdapter.bindImageRes on arrowView with viewModelIconResGet. The comment there notes that the icon resource goes to arrowView even though the field is named for the icon. I keep that target as it is, since this work only changes which adapter does the loading. The sibling bindings are switching to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter. They use bindImageRes for resource ids and bindSquareUrl for URLs, so bindImageRes is the matching call here.

Both adapters share the simple name ImageBindingAdapter. Swapping the import would hide which class is meant, so I drop the io.image import and call the new class by its fully qualified name, as the other bindings do. I still need to check that the new bindImageRes accepts the same view type and the same kind of resource id value as viewModelIconResGet. A test should confirm that arrowView receives the resource when the flags match 0x7L.